Several helper methods across the codebase use names that break Java naming conventions, like `Toarray` and `ConvertToListofStringArrays`. Some methods also store a result in a local variable only to return it. Bring these into line with standard style without changing behaviour.

In RandomForestRegression, the private helper `Toarray` turns an `ArrayList<Double>` into a `double[]` through a stream and `mapToDouble`. It assigns the result to a local `arr` and then returns it. Its only caller averages each sample query via `BasicStatistics.getMean()`. The upper-camel, oddly cased name reads like a type and breaks lower-camel method naming. The temporary adds nothing. I'll rename it to `toArray` and return the stream result directly. Because the method is private, the only caller to update is the one in the same class, and behaviour does not change.

The same cleanup touches other files. ContinuousNode has its own private `Toarray` that gets the same rename along with its three call sites. DataProcessor's `ConvertToListofStringArrays` becomes `convertToListOfStringArrays`, and several methods there lose their return-only locals. BasicStatistics drops a return-only local and the deprecated `new java.lang.Double(value).toString()` in favour of `Double.toString(value)`. No test should need new assertions. Existing regression and statistics tests that pass before should pass unchanged afterwards.